The service that parses the hospital's XML responses has two cleanup problems. The loop that builds inpatient admission records casts each detail node to dom4j's concrete DefaultElement implementation class, even though the loop only calls general node methods. That cast ties the code to dom4j internals and fails if a differently built node comes back. Several local names are also misspelled (an "apprved" admission ID, "mdeid" for the master index number), which makes the code harder to read and search. I want the parsing to rely only on the public dom4j node API and use correctly spelled names. The output must stay exactly the same.

In the admission-info method, the code takes the detail nodes, returns null if the collection is empty, and then walks them with a raw Object loop variable. It casts each element to DefaultElement and calls selectSingleNode with child names like "Xh", "PatId" and "ModifiedDate". It reads each child's text and copies the values into a PatientIPFstInfoRespDTO. Nothing in that body needs DefaultElement specifically, because selectSingleNode is part of the Node interface. The cast exists only because the loop iterates Object. It adds an import of an implementation class from org.dom4j.tree. It would also throw a ClassCastException if the document were ever built with a factory that produces another Element type.

The simplest fix is to iterate the collection directly as Node, since detailNodes probably comes from selectNodes and is typed as a list of Node. Then the cast and the DefaultElement import can both go. I could also cast to the Element interface. That would still be a needless narrowing, because the loop uses nothing beyond what Node offers. If detailNodes turns out to be declared with a looser type, the loop will not compile, so I need to confirm its declaration when I edit it.

While I'm in this area, I'll fix the misspelled locals. In the same loop, apprvedXh becomes approvedXh, which also matches the setter setApprovedXh it feeds. In the archive-info method, mdeidArchiveInfoDTO becomes medidArchiveInfoDTO and mdeidNode becomes medidNode, matching the "medid" element name they look up. These are pure renames of method locals. The XPath strings "root/body/detail/medid" and "root/body/medid" stay as they are. The display name "患者主索引号" and the fallback order (detail path first, then body path) stay the same, as do the null checks around them. Nothing outside the method refers to these names, so no other file needs to change.

Behaviour should be identical for every input that worked before. An empty node collection still returns null. Each detail node still produces one DTO with the same field mapping. The medid entry is still added to datas only when one of the two paths finds a node. The only difference at runtime is that a non-DefaultElement node no longer causes a class cast failure. The existing lookups still assume each child element is present; I'm not changing that handling here.

A test should feed a sample response with two detail entries and assert that each resulting DTO carries the right approvedXh, patId, name and modification date. It should also cover an empty detail list returning null. For the archive method, one test should put medid under root/body/detail and another only under root/body. Both should assert that an entry named "患者主索引号" appears with the expected value, and that no such entry appears when medid is absent.